The snapshot saver still builds the parent ticket's DalleBexUi through the old item-ids accessor on the ticket item, which no longer matches the ticket item's current API. It should keep describing the parent with the parent's own ids, so saving keeps compiling and producing the same data.

Right now the saver builds two DalleBexUi objects. The first, dalleBexUi, describes the row from ids, itemId, useModifier and now. The second, dalleBexUi2, describes the parent ticket from ticketItem.getItemIds(), ticketItem.id and the same useModifier and now. The ticket item's accessors are being renamed across the code. ItemAction, for example, moves from getItemIds() to getIds() and from getSelection().selected to getFlag().isChecked. So this call site probably no longer resolves and has to follow.

The fix is a one-call rename to getIds(). I keep passing the parent's own ids and do not reuse the row's ids variable. The comment stresses that the parent entry uses the parent's item ids, and swapping in the row's ids would quietly change what gets saved. The siblingsMatch logic and the quantityIsFixed handling stay as they are. Any other leftover callers of the old accessor still need a look. A test should check that dalleBexUi2 carries the parent ticket's ids and id, not the row's, along with the shared useModifier and now.